On a patient's diagnosis list, the 删除 / 更新 menu for a current diagnosis is opened by an ordinary tap on the row. That makes the destructive menu too easy to trigger by accident. It should open only on a long-press of the row. Also, after the diagnosis form shows "保存成功！" for a new entry or "更新成功！" for an edit, the form should close itself, so the user is returned straight to the refreshed list.

Today the diagnosis tests reach the update and delete actions through `clickRow` followed by `pick(1)` or `pick(0)`. That mirrors the current wiring, where a plain item click on the list opens the action menu. The test then confirms the "您确定要删除吗？" dialog for delete. The app side has to move that menu to an item long-click listener. I still need to check what a plain tap should do afterwards and make sure it no longer opens the menu. On the form, the success path for both save and update should finish the activity once the toast is shown.

For the test, I want a long-press that goes through the real row view rather than calling the listener directly, so the listener registration itself is covered. A new helper, `longClickRow`, asks the Robolectric shadow to populate the items. It then long-presses the child at `i - lv.getFirstVisiblePosition()` and settles briefly. Subtracting the first visible position matters because child indexes are relative to what is on screen, not adapter positions, and a list that has scrolled would otherwise hit the wrong row. Rows 1 and 2 of a three-item list are the cases exercised.

The tests should pin down three things. After each success toast, `form.isFinishing()` is already true, before `backTo` runs, so closing on success is asserted rather than left implied. The update still lands as "3级，很高危" on row 1. The delete confirmation still appears after the long-press. The same batch also reworks the settings password test and drops the main-screen back-key test, so those screens probably change behaviour too and need their own look.